The widget tests and the calendar-screen tests each keep their own private copy of the same "let the main looper run until a condition holds" helper. I want one shared helper that both use, so that the waiting logic lives in one place and any later fix reaches both test classes.

Today WidgetTest defines a private idleUntil that steps the main looper's clock with idleFor in 100 ms increments. It returns once the condition holds, fails after 30 seconds of wall time, and sleeps 50 ms between rounds. CalendarScreenTest has a near-identical copy. The only difference is that its timeout message also carries the current title. The shared UserSteps object already holds idle and waitFor, so that is where this helper belongs. I will not fold it into waitFor, because waitFor serves real background threads and does not move the looper clock the same way, and timed screens need the clock to advance.

I will move the helper into UserSteps unchanged and import it in both test classes. The calendar test loses the title from its timeout message, which is acceptable. Once this is done, the Looper, Duration and shadowOf imports in both test files still need a look, since other code there may use them. Both test classes should still pass as before.